The registry accessors `getDbHelper()`, `getDbStore()` and `getTransactionRunner()` are named after storage plumbing. They do not say what callers get back: a study repository for subjects and reviews, a knowledge repository, and a room repository. Callers and tests should reach these through accessors named for the repository they return, so the code reads clearly.

In this fragment, `ManagerRegistry.getDbHelper()` is used for `loadSubjects` in view setup and for `importSubject` when the user imports a subject. The same accessor backs `StudyRepository` calls across the app. `StudyManagerTest` already assigns it to a field typed `StudyRepository`, so the name is the only mismatch. I will rename the accessors to `getStudyRepository()`, `getKnowledgeRepository()` and `getRoomRepository()`, so each name matches the type it returns. I am not adding a facade or changing behaviour: the method calls and callbacks stay exactly as they are.

Every call site has to move together: `SubjectCatalog`, `AddSubjectFragment`, `HomeFragment`, `ReviewFragment`, `PagerHost`, `KnowledgeListActivity`, `SubjectPickerFragment`, and the tests. I need to search for any remaining uses of the old names. I also need to decide whether to keep deprecated aliases; dropping them probably keeps things simpler. The existing tests for import, save and score submission should pass unchanged through the new accessors.